Once onboarding and the provider login are done, the main activity shows nothing: the branch where the main shell belongs is empty. Users need the actual shell at that point, with its section rail, profile switching, avatar, zoom, font and active-playlist choices, and a way to exit. Each newly active profile should also get its due playlist refreshes. A fresh launch should check for updates. Leaving the app through Home or by switching to another app must stop all playback, including previews, so nothing keeps playing behind the launcher.

Right now MainActivity's Root composable handles onboarding and the provider login. When neither applies it reaches an `else -> Unit` branch, marked with a comment saying the shell takes this place. So a user with a ready profile sees only the backdrop. The activity also never stops playback when it goes to the background, never triggers an update check, and never asks for playlist refreshes when the active profile changes.

The shell composable, OwnTVShell, needs a ShellViewModel and a set of callbacks: section selection, avatar set and clear, UI zoom, font customization, active playlist, profile switching and exit. I'll hold shellVm as a lazily injected activity field, next to localeStore and built the same way, instead of calling koinViewModel inside Root. That way the refresh effect and the shell share one instance. The callbacks are thin wrappers around shellVm such as ShellSectionSelector(shellVm) and AvatarSetter(shellVm). Profile switching goes to the existing profilesVm::switchTo, and exit calls finish(), the same as onCancel in the login flow.

To refresh playlists per profile I collect settings.activeProfileId as state. I key a LaunchedEffect on shellReady and that value, and I only call refreshIfProfileActive when shellReady is true. Without that guard it could fire while profiles are still loading or before the loaded profile exists in the list. Keying on the profile id means switching profiles re-runs the effect for the new profile. I'm passing the State itself, not its value, which probably lets the helper re-check that the profile is still active before it schedules work.

For background playback I override onStop and stop the main OwnTVPlayer, the HeroPreviewEngine and the LivePreviewEngine. These are also lazily injected fields. I skip this when isChangingConfigurations is true, because a rotation or locale change should not cut off what's playing. One catch is that touching a lazy engine in onStop creates it if it was never used. That is probably cheap, but I still want to confirm these are Koin singletons so the activity stops the same instances the UI drives. If they weren't, stopping them here would do nothing.

In onCreate I call UpdateManager.checkOnStart() only when savedInstanceState is null, so recreation after a config change or process restore doesn't check again. The check-on-start setting should still be honored inside UpdateManager; the shell test turns it off through settings.setUpdateCheckOnStart(false), which relies on that. I also launch appStartedAfterDelay() in lifecycleScope next to the existing writer probe. That helper and the wrapper classes need to exist elsewhere in the module, and the Koin module needs bindings for ShellViewModel and the engines.

For tests: the instrumented shell test launches MainActivity with a seeded profile, an imported Xtream source pointing at the provider stub, and stubbed scores and update servers. It should assert that the shell renders in place of the empty branch once the profile is ready, and that the playlist name shows up. It would also be worth checking that moving the activity to STOPPED leaves OwnTVPlayer not playing, and that recreating the activity does not trigger a second update check.